The example host's Robolectric start stops with a message that VideoCreationActivity is not in the build. Now that the flow module is in, the start should open the entry that `fenriro.entry` names, and the Robolectric run of that start must still work.

The ExampleHostStart test runs ExampleApplication under Robolectric, idles the main looper, prints each line of `report` and asserts that the report is not empty. Today the application only registers modules, checks the licence and says the entry is unavailable. Once it starts VideoCreationActivity with the flow module loaded, something that comes in with it, probably FFmpeg when it is created, reads `applicationInfo.nativeLibraryDir`. Robolectric leaves that directory unset, though a device always sets it, so the start would probably fail under the test.

I would rather not put a guard in ExampleApplication for this test, because on a device the value is always there. Instead I make ExampleApplication open and give the test a nested subclass. Its onCreate sets `nativeLibraryDir` to a `lib` folder under `java.io.tmpdir` before calling `super.onCreate()`, and `@Config` points at that subclass. The order matters here: the field has to be set before the super call, since that call does the start. The test keeps checking that the report has lines, so it should still pass and print the line saying the entry started.